The lucky-bag countdown code uses vague names: the timer's tick value is called `i`, and the seconds left is called `temp`. Its doc comment also refers to `temp`. A reader has to work out that one is elapsed seconds and the other is seconds left. I want clearer names so the countdown logic and its final-tick close-and-open step read plainly, with no change in behaviour.

At present the timer in `LuckyBagView` emits a tick count from an `Observable.intervalRange` that starts at 0 and runs `leftTime + 1` ticks. That value reaches `updateCountdown(leftTime, i)`, which computes `temp = leftTime - i`. It formats `temp` into the countdown text, and when `temp == 0` it hides the view and dismisses any showing dialog. The logic is correct, but `i` is really the elapsed seconds and `temp` is the remaining seconds. The Javadoc says "temp reaches 0 only on the final tick", which only makes sense once you decode the name. So I rename the lambda parameter and the method parameter to `elapsed`, rename the local to `remaining`, and update the comment to match.

This is purely a rename. The arithmetic, the zero check, the visibility toggling and the error handler `onCountdownError` all stay exactly as they are. `updateCountdown` is public and final, but Java parameter names are not part of the signature, so callers are unaffected. Any existing test still applies: feeding elapsed values from 0 up to `leftTime` should show the formatted remaining time and trigger the close sequence only when elapsed equals `leftTime`.